The class that loads the ECO opening table and classifies games is called DeviceInfoUtils, and the board controllers hold it in fields named boardState or settings. None of those names says what the object does, so callers and tests are misleading. The names should describe ECO classification.

Right now BoardController in the analysis package keeps a public DeviceInfoUtils boardState. startBackgroundInit starts a DeviceInfoLoader thread that fills it. The class itself reads eco.tsv and maps positions to ECO codes, and SaveGameActivity uses lookupEco on it. So the type is really an ECO classifier. "boardState" is also misleading, because the actual board state lives elsewhere. I'm renaming the type to EcoClassifier and the field to ecoClassifier. The duplicate entry points loadDeviceInfo and loadSettings collapse into a single load. Keeping a thin alias would only preserve the confusion.

This is a rename only. The loader still runs on its own thread, and the field is still null until that thread finishes, so readers have to handle null exactly as they do today. Everything that touches the old names has to move too: the common BoardController and its loader, SaveGameActivity, and the test that polls the field. The test should still wait for ecoClassifier to become non-null and then assert that it is set.